The restart path for the text button still passes its click handler around as the unclear `Z2.a` type. Meanwhile the text button and its callers are moving to the shared action type for click callbacks. The restart path should use that same type so that recomposition keeps working and the code stays consistent.

Today, when kind is 0, ComposableInvoker casts `data` to `Z2.a` and hands it to `AppComponents.textButton` together with target, label, position and the composer. It forces the low bit of flags on before the call. The class comment also describes the data for kind 0 as a `Z2.a`. The listener type of `textButton` is probably becoming `functions.Action`. If so, the old cast would fail at restart, or the call would no longer compile. So the cast and the comment both have to follow the new type. The other-kind branch, with `C0.M_2` and `p0.q_2`, is not touched.

I could keep a separate restart class such as TextButtonRestart. Instead, AppComponents now builds a ComposableInvoker with kind 0 in its restart scope, so there is one invoker to keep in step. I still need to check that every constructor call with kind 0 passes an Action. A test should trigger a restart of the text button and confirm the original click handler survives and still fires.